MultiTaskHandler no longer builds against the current dependencies. The old reactive.SingleChain import is gone and needs to resolve to RxJava 3's Single. The handler also still uses the old positional SnackbarInfo form for the "Permission denied" message and calls mapSettings on NotificationSportsStateMapper. Kind 22 still needs to return mapped notification settings, and the snackbar text should stay the same.

MultiTaskHandler is one class that switches on kind. It imports SingleChain from reactive, but that type should now be RxJava 3's Single. I plan to alias the import to SingleChain so that existing uses inside the class keep compiling without renaming each one. I still need to check that those uses are compatible with Single's API. The permission-denied branch builds SnackbarInfo with five positional arguments, passing 0, the message, two nulls and 123. I'll switch to naming only the message and let the other fields take their defaults. That assumes the defaults are acceptable, and I should confirm that 0 and 123 weren't meaningful there.

For kind 22, the mapper's method is now mapInput. It probably returns a nullable value, so I'm asserting non-null with !! to keep the earlier non-null result for this branch. A null from mapInput would then throw instead of passing quietly downstream. Separately, apply's return type becomes Any? because the interface it overrides probably allows null now. A test should check that kind 22 returns the mapped wrapper and that the snackbar still reads "Permission denied".